The Person test factories and HCP field names are inconsistent across the data models: Person exposes per-type factories, and HCP fields are losing suffixes like Raw and Flag. The chat message model must be renamed to Message2 and its test factory aligned with these factories so the shared models stay consistent.

Right now the chat message model is a data class named Message. Its companion create builds a test instance and defaults sender to Person.create(id = "messageSender"). Elsewhere Person is moving to per-subtype factories, createRep and createHcp, as RemoteCLMSession and BrandResponse show. So the message factory should build its default sender with Person.createRep(id = "messageSender"), which makes the default sender a rep. I rename the class to Message2 and the constructor call inside create to match. The doc comment about isFailed being the only defaulted property still holds as written.

To keep callers small, I don't rename every use. Files that import the model import it as Message2 aliased to Message, so their code keeps compiling. The alias covers the companion too, so Message.create calls probably still resolve, but each remaining import of the old name still needs a look. A test should check that create() returns a Message2 whose sender is a Person.Rep with id "messageSender" and whose isFailed is false.